The Facebook share screen holds the content to post in a field called mBundle. The name says nothing about what the field holds, and the same unclear name is used in the listener that fills it. The screen also compares the SDK level against a bare number, and the e-book download adapter does the same. Readers should be able to tell from the field name that it carries the share content from the intent. The version checks should say which Android release they mean. Behaviour must stay exactly as it is today.

Today FBShareActivity has a package-visible Bundle field, mBundle. FBShareListener sets it from the intent extras. postToFeed then reads body, title, description and image from it to build the feed parameters. postDefaultToFeed ignores it and uses fixed app text instead. The listener decides which of the two runs: when the field is non-null and "appBasedPosting" is true it calls postDefaultToFeed, otherwise postToFeed. In onCreate, StrictMode is relaxed when SDK_INT > 9. The adapter uses the thread-pool executor when SDK_INT >= 11.

I'm renaming the field to shareData, because what it holds is the share payload. The comments already half describe it that way, and the listener's comment even says "shareData is null", so the name and the comment now agree. The field is written outside the activity, so I have to change FBShareListener's assignment and its null-and-flag check along with the activity. I also have to update the class and method javadocs that mention it. Other users of mBundle in the project probably don't exist, but I'll search to be sure. A compile will catch any I miss. I'm keeping the field package-visible and not adding a getter or setter, since a rename is all this needs.

For the version checks I'm using the named constants rather than rewriting the comparisons. Build.VERSION_CODES.GINGERBREAD is 9 and HONEYCOMB is 11, so "> GINGERBREAD" and ">= HONEYCOMB" keep the exact bounds. Nothing should behave differently. A test should check two things. Extras with appBasedPosting set still take the default post. Missing extras still reach postToFeed.